The data binding implementation classes key their view-id maps on raw integer literals such as 2131298339 instead of resource references. Nobody can tell which view a slot belongs to, and the literals silently go stale whenever resource ids are renumbered, so a lookup can bind the wrong view or none at all. The maps should refer to the generated R.id entries so that each slot is readable and stays correct across builds.

In AccountFragMineBindingImpl, the static block fills sViewsWithIds. Slots 21 through 32 are keyed by bare integers, while slots 33 onward already use fully qualified com.brivitro.families.ztofamilies.R.id names such as tab_real_name and version_tab. Those integers are only valid for one particular resource table. Any change to the layouts or ids in this module can shift them, and the binding would then look up the wrong view or get null. Other binding classes have the same pattern, for example FragmentFragDiscoverBindingImpl, MainFragHomepageBindingImpl and ActivityMainImpl. In those files I replace the same numbers with the same names, so 2131298339 becomes walletDivider and 2131297045 becomes avatarContainer everywhere.

I import com.brivitro.families.ztofamilies.R and use short R.id names for the twelve literal entries. The existing fully qualified lines can stay as they are. Spelling each id out in full would also work, but it is noisy, and the import matches the other files in this package that get the same treatment. I need to check two things. First, the short R does not collide with another R already imported in this file. Second, every name (walletDivider, logoutDivider, refreshLayout, scrollView2, avatarBorder, statusText2, phoneHintText, levelText2, badgeImage, headerDivider, memberTagText, avatarContainer) is actually declared in this module's resources. A name that is missing fails the compile, which is better than binding the wrong view without any error. The slot numbers stay the same.

A test should inflate the layout through the binding and check that each field in slots 21–32 is non-null and is the view with the matching R.id.